When a quote request contains two order lines for the same product with the same product data, the cart screen mixes them up. Tapping the second line opens the dialog with the first line's values, and saving writes the edit into the first line, so the second line can never be changed on its own. Also, after I change a line's discount and reopen that line, the dialog shows the old discount and discount type again. Each line should open with its own current values, including the latest discount, and an edit should change only the line that was tapped.

Today `lineCart` finds a line's cart by walking `AppProperty.productInfo` for the product id and returning the first cart whose `getCartDataId()` equals the line's first product data id. Two lines with the same product and the same data id both match that first cart, so the second line's cart is never reached. The dialog has the same flaw: `CartDialog` is given the product and its data id and, as I understand it, restores the first cart line it finds for that product with that data id. Changing the search inside `lineCart` alone is not enough, because the dialog would still load the wrong cart.

My fix is to record each line's own `Cart` when the lines are built, in an `mCarts` list indexed like `mLines`, and have `lineCart` use that list instead of searching. I'd rather not change `CartDialog`'s lookup, which other screens probably rely on. Instead, when a line is tapped, I move that line's cart to the front of the product's list in `productInfo`, so the dialog's "first one" is the tapped one. The catch is that `lineCart` now uses `mLines.indexOf(product)`. That is only right if `Product` compares by identity. If it overrides `equals`, two equal lines would resolve to the same index, so I still need to check that. Reordering `productInfo` may also matter to any code that depends on that list's order, which needs a look.

The discount issue has a separate cause. `CartDialog` reads the discount and its type from the product it is handed, not from the cart. When the dialog result comes back I already copy the discount onto the cart. I'll also copy it onto `mSelectedProduct`, which needs `setDiscount` and `setDiscountType` on `Product`.

A test should build an order with two identical-product lines and edit the second. It should check that only the second line's cart and total change. Reopening each line should show its own values. It should also check that a changed discount and discount type show up when the same line is reopened.